Optional ASN.1 components across the CSAE message classes, such as BrakeSystemStatus's brake fields, are marked with Bean Validation's @Null. Under that constraint, any message that fills in an optional field fails validation. The goal is for optional fields to accept either a value or null, while required fields stay enforced.

Right now each optional component in BrakeSystemStatus carries @Null next to its @Component index: brakePadel, wheelBrakes, traction, abs, scs, brakeBoost and auxBrakes. The same pattern runs through many sibling classes. @Null means "must be null", not "may be null". Whoever wrote it probably meant it as a marker for OPTIONAL, but a validator treats it as a hard rule, so a populated brake status is rejected. Bean Validation has no annotation that means "nullable". An unannotated field already allows both null and a value, so I drop the annotation rather than swap it for something else.

Once the annotations go, the javax.validation.constraints.Null import is unused and comes out too. Files that also use @NotNull keep the NotNull import. The @Component indices and the @NotNull fields stay exactly as they are, so encoding order and required checks are unaffected. A test should validate an object that has optional fields set and expect no violations, and also check that a missing @NotNull field is still reported.